The random stress test in the page auto-turner misbehaves in several ways. Random actions run from the background test thread, not the UI thread. The random-page action sleeps on top of the loop's own delay. One action in the random switch is never picked. After "start", the secret-motion state is left as is. Pausing shifts a stop time of -1. Reopening the menu leaks the previous screen wake lock. The stress test should run every action safely and at the intended pace, and it should not keep the screen lock held forever.

The random test thread loops while mShouldWorkPT and calls doNextRandomAction directly, then sleeps mStressActionsDelay. Those actions drive the activity (goToPage and similar), so they should run on the UI thread. I'll post each call through mActivity.runOnUiThread and keep the sleep on the background thread. That makes the extra sleep(mStressActionsDelay) inside the random-page action wrong twice over: it doubles the pacing, and once posted it would block the UI thread. So it goes. The loop's sleep already supplies the delay, and an interrupted sleep still just moves on.

doNextRandomAction draws randInt.nextInt(7), which yields 0 to 6. The last case in the switch is probably 7 and so never runs. Widening the bound to 8 fixes that. I should confirm that cases 0 to 7 all exist and that none relies on being unreachable. In the start branch of the menu, I'll call resetSecretMotion() after runRandomTest() so the gesture state is cleared once the test is launched. The comment there says resetSecretMotion also releases the wake lock on cancel, so I need to check what it resets beyond the motion state before relying on it here.

updateStopTimeAfterPause adds the pause length to mTestStopTime without any condition. When the stop time is -1, probably meaning no stop time was set, that turns the sentinel into a real timestamp. I'll only shift it when it isn't -1. For the wake lock, the current code creates a new lock and then asks that fresh lock whether it's held. It never is, so a lock from an earlier menu opening stays acquired and is lost. The check has to run against the existing mWakeLock, with a null guard, before it is replaced. Tests should pin these down: a -1 stop time stays -1 after a pause, all eight actions can be chosen, random actions execute on the UI thread, and reopening the menu leaves only one lock held.